The Mangalasanam list screen still carries leftover Java boilerplate, and lint and the IDE flag it. Every `findViewById` result is cast explicitly, even though the generic `findViewById` already returns the target type. The Lollipop version check compares against the bare number 21. The click handler names its `Intent` with a single letter. None of this changes behaviour, but it clutters the file and produces redundant-cast and magic-number warnings. Please tidy the activity so it reads cleanly and passes those inspections. Behaviour on every supported API level must stay exactly the same.

Right now the activity's setup path casts each `findViewById` result explicitly. That covers the error container `LinearLayout`, the `ProgressBar`, the total-songs `TextView`, the banner holder `View`, the `Toolbar` and the `RecyclerView`. The `ErrorStatus` method does the same for the two `TextView`s, `set_error_msg` and `tryagain`. Since the activity builds on the support/AppCompat stack, and `getSupportActionBar` and `setSupportActionBar` suggest it does, `findViewById` is generic and infers its return type from the assignment target. Every one of those casts is redundant, and the IDE reports each as one.

Dropping the casts is purely a compile-time matter. The inferred type is the same as the cast type, so if a layout id ever points at the wrong widget class, the failure is still a ClassCastException at the same assignment. Two spots deserve a closer look. `bannerholder` was cast to plain `View`, which was always pointless, so inference to `View` changes nothing. The `Toolbar` is assigned to a local typed as `Toolbar` and passed to `setSupportActionBar`. As long as that import is the AppCompat `Toolbar`, inference picks the same class the old cast named.

The version guard compares `Build.VERSION.SDK_INT >= 21`. 21 is Lollipop, so switching to `Build.VERSION_CODES.LOLLIPOP` keeps the comparison identical and simply names the constant. The comment above the guard already says API 21 or later, so it still matches. I keep the `>=` exactly as it is, because loosening or tightening it would change which devices get status-bar colouring and the task description.

In the item click listener, the `Intent` local is `i`. I am renaming it to `intent`. The name does not clash with anything in the anonymous class, because the inner `bundle` local is separate from the outer field `bundle`, and renaming `i` does not touch that. The extras keys `code`, `title`, `fName`, `type` and `isLocalNotification`, the values `MANGALASANAM` and `N`, and request code 102 stay exactly as they are. `onActivityResult` matching probably depends on that 102, so it must not drift.

An alternative would be to go further: convert the anonymous listeners to lambdas, rename misspellings like `recylerview` and `AdpaterOnItemClickListener`, or move to view binding. I am deliberately not doing that here. The adapter method name belongs to another class and would ripple out of this file. The field names may be referenced elsewhere in the activity. View binding changes how views are wired at runtime. The goal is a warning cleanup with zero behavioural risk, so I touch only the casts, the magic number and the local name. The project's minimum compile SDK and support library version should be checked once to confirm the generic `findViewById` is available, though compiling the file is enough to prove it.

Nothing else in the project needs to change, since no signature or resource moves. There is no meaningful new unit test for removing casts. The useful check is that the screen still inflates on both a pre-21 and a 21+ device or emulator. The list should load, the error view with its try-again text should still appear on failure, and tapping an item should still open `SongDescriptionActivity` with the same extras and request code.